The cache management screen no longer builds against the current utility and dialog APIs. The short toast call uses an unclear method name, and the alert listener is extended like a class. The screen should compile again and behave exactly as it does now.

Today the clear-cache handler reads `cacheSizeTextView`. If the text is empty it shows the `no_image_cache` toast through `ToastUtils.s`. Otherwise, unless the activity is finishing, it opens an `AlertViewDialog` with the clear-cache tips and cancel/confirm labels. The listener is written as `AlertViewDialog.AlertViewListener()`, a subclass with a constructor call, and its `onConfirm` sets `isClearing` and shows progress with `R.string.clearing`. The toast helper now has a readable short-toast method, `showShort`, taking a string resource. The listener is probably an interface now, so the parentheses have to go. Other screens get the same cleanup, such as `MainActivity`'s version check and toasts, and the other call sites still need a look.

I'll call the real names directly rather than adding local wrappers, so callers stay consistent with the library. If the interface has abstract members besides `onConfirm`, such as a cancel callback without a default, I must implement them; that needs checking. A test should cover three things: an empty size text shows the toast and no dialog, a non-empty one shows the dialog, and confirming sets `isClearing` and starts the progress indicator.